The IM plugin's UI classes now live under the com.cydetec.link.im package instead of com.cydetec.fjh.im. The host's IMProxy still names them by the old package, so the conversation list, router screen and conversation search fail to load at runtime. The proxy should point at the renamed classes.

IMProxy keeps three string constants that name classes inside the PLUGIN_LINKIM plugin: the conversation list fragment, the router activity and the search fragment. Its own comment warns that these are looked up at runtime, so a rename on the plugin side compiles cleanly and only breaks when the lookup runs. The plugin's classes, among them LinkConversationListFragment, IMRouterActivity and LinkSearchConversationFragment, now sit under com.cydetec.link.im.ui, but the constants still say com.cydetec.fjh.im.ui. Every lookup therefore misses.

I keep the string form and only swap the package prefix. I don't import the classes directly, because the lookup goes by name into the plugin. The router keys sent as the "id" extra are not class names, so they stay as they are. A test should drive the router through IMProxy. For example, goToChooseChatUserActivity should resolve IMRouterActivity, and routing should end on ChatRelayListActivity, with the gallery key opening the gallery. That way a stale package name fails the test instead of failing in the field.